The Regex class and many other classes call null-check helpers through a class with an unclear name (j7.Intrinsics) using one-letter methods like d, e and a. This makes the code hard to read and to check. They should use the standard Kotlin intrinsics with their descriptive method names.

Today Regex compiles its pattern in the constructor and checks the result with Intrinsics.d(compile, "compile(...)"). It checks the string from toString the same way. Nothing in the name d says what it checks. The same helper class is imported across the blocking, text and numbercheck packages, where e guards parameters and a compares for equality. I want every call site to use kotlin.jvm.internal.Intrinsics directly. In Regex, d becomes checkNotNullExpressionValue, because both calls check an expression's value, not a parameter. A thin wrapper keeping the short names would only hide the meaning again.

Behaviour should not change. Pattern.compile still throws PatternSyntaxException at construction, and toString still returns the pattern text. The other files need the same mapping: e becomes checkNotNullParameter and a becomes areEqual. The j7 class probably becomes unused afterward, and that still needs a look. A test should pin down that an invalid pattern throws when the Regex is built and that toString returns the source pattern.